AuthBridgeActivity does not work against the current framework. Its imports and overrides point at old names, the root view binding has no view id, and a second authorization request arriving through onNewIntent is handled with the old intent's data. It should build and bind its views again. Each new request should be processed with its own data, and the login screen should open as before.

Right now the activity imports PayWarning from `core`, but the class it needs lives under `warning`. It overrides getLayoutResId while the base activity expects getLayoutId. It opens login with AppNavigator.openPhoneLogin, where the navigator entry point is openLogin. Its @BindView on mLayoutRootView carries no id, so nothing tells ButterKnife which view to bind. I'll point the binding at R.id.layout_root_view, fix the import, rename the override, and switch both login calls to openLogin. Both calls still need changing: the immediate one when authorized, and the one inside the 3-second PayWarning.postDelayed runnable.

The behavioural bug is in onNewIntent. It calls initData() without first storing the new intent. If initData reads getIntent(), which is probably how requestPackage is filled, a second request from another app is handled with the first caller's package. Calling setIntent(intent) before initData() fixes that. I'm matching the AuthActivity fix, which does the same before handleIntent. A test should deliver two intents with different packages and check that the second package is the one used.